The withdrawal screen breaks when a withdraw request fails in any way other than a clean JSON error. A proxy's HTML error page, an empty body or a dropped connection crashes the error handler, so the user never learns what went wrong and cannot retry. Transaction countdowns are also off by the device's UTC offset, because the server's timestamps are UTC but are read as local time. Failed withdrawals should report a readable reason, countdowns should be right in any time zone, and the withdraw request should be released when the view model is cleared.

Right now the withdraw error callback casts the throwable straight to HttpException, force-unwraps errorBody(), and hands the string to Gson as a ResponseRegister. Each step can fail. A timeout or disconnect gives an IOException, so the cast throws. A 502 with an HTML body makes Gson throw. An empty body makes Gson return null. In all three cases the handler dies before responseWithdraw.success and status are set, and nothing is posted. I'll put the whole extraction in a try that yields a ResponseRegister. I'll force non-null on Gson's result so the empty-body case also lands in the catch. The fallback is a ResponseRegister whose error is the throwable's toString(). That text includes the exception class and, for retrofit failures, probably the "HTTP 502" wording, so the user sees something meaningful. The rest of the handler can keep reading response.error unchanged. This matches what the referral view model now does.

The date parsing uses the pattern ending in a literal 'Z', so SimpleDateFormat falls back to the default time zone. The fix is to set the formatter's zone to UTC, which is simpler than rewriting the pattern with an X zone designator. The comment there needs correcting. The mini-game countdown gets the same treatment.

onCleared disposes subscriptionTransaction but never subscriptionWithdraw, so that goes in too. A test should run with the default zone set to something like Asia/Bangkok. It should check that a 502 HTML reply reports text containing "HTTP 502", that a dropped connection reports an IOException, and that the user can still submit the withdrawal successfully afterwards.